In TaskTransferActivity, the two bottom-sheet picker dialogs do not get a transparent background; instead the activity's own window background is made transparent. The dialogs should appear as transparent-backed bottom panels, and the activity behind them should keep its normal background.

Both dialog-building methods in TaskTransferActivity follow the same pattern. They set the adapter (mAdapter1 or mAdapter2) on mRv, make the dialog cancelable on outside touch, and then call getWindow().setBackgroundDrawableResource with android.R.color.transparent. Because that call is unqualified inside the activity, it resolves to the activity's getWindow(), not the dialog's. So the transparent background lands on the activity window, and the dialog keeps its default frame behind the rounded content. Right after setContentView, the code already fetches dialog.getWindow() into a local Window for gravity and layout, which makes the intent clear.

The fix is to call getWindow() on the dialog in both places. I could move the call below, onto the existing local window variable, but qualifying it in place is the smallest change that keeps the order of calls the same. To check it, open each picker and confirm the dialog shows no default frame or background behind its content, and that the activity screen behind it still looks normal.